Pulling to refresh while an earlier page load is still in flight can leave the stock list wrong. The old response can arrive after the refresh and get mixed into the new list, giving duplicated or out-of-order items. A refresh should always end with a clean first page, whatever request was pending when it started.

Right now `refresh()` resets `start` and `isFinish`, then clears `isRunning` and calls `getStockList()` at once. That means two requests can be outstanding together. Both responses arrive as `StocksEvent` with type `stock_sell_index`, and the handler trusts whatever comes in. A late response for a later page gets appended to the refreshed list. A late first-page response clears the list again and can replace the new first page. Lifting the guard is the bug.

I'd rather not try to match responses to requests. Instead, `refresh()` keeps `isRunning` intact. If a request is pending, it only marks the list stale and returns. When the next `stock_sell_index` response arrives and the stale mark is set, I drop the response, clear the mark and `isRunning`, and start a fresh first-page load. When a first-page response replaces the list, I also set `start` back to 0 so the paging offset matches the list it just rebuilt.

One open question is how a failed request ends. If it never produces this event, the stale mark would wait forever, so the error path needs a look. A test should refresh while a later page is still pending, deliver that late response, and check that the list ends up holding only the fresh first page.